The message classes in `build.buf.gen.android.bundle` (`BuildApksResult`, `BuildSdkApksResult`, `AssetSliceSet`, `SdkVersion` and their siblings) do not build against the standard protobuf-lite runtime. Their builder and or-builder companions are imported from a mix of packages: `bundle`, `proto`, `protos`, and bare `app`. They also depend on protobuf internals or members with unclear names, such as `isMutable`, `b()`, `g()`, `c_2` and `r3_2`. I want every class to import its companions from one consistent package and to use only the public protobuf-lite API. Merging sub-messages and mutating repeated fields must behave exactly as they do now.

Two kinds of code in `BuildApksResult` depend on things outside the public protobuf-lite API. The first is the four `ensure…IsMutable` helpers. Each one casts its `ProtobufList` to `AbstractProtobufList` and reads the `isMutable` field directly. When that field is false, it replaces the list with `mutableCopy(list)`. The second is the merge helpers for `assetModulesInfo_`, `bundletool_`, `deviceGroupConfig_` and `localTestingInfo_`. When a value is already set, each helper builds a new sub-builder from the current value, calls `mergeFrom(value)`, and then calls a method named `b()` to get the result. The sibling classes have the same two patterns in worse form. There the merge goes through `g(...)`, and the list and builder types have unclear names like `c_2`, `r3_2` and `l5_2`.

None of that is accessible in the protobuf runtime we want to link against, so the classes fail to compile. The public API offers the same behaviour under documented names. `Internal.ProtobufList.isModifiable()` answers the question `isMutable` was answering. `GeneratedMessageLite.Builder.mergeFrom` and `buildPartial()` do what `g` and `b` appear to do. The imports have a similar problem. The `…OrBuilder` and `…Builder` companions come from `bundle.`, `proto.`, `protos.` or `app.`, depending on the file. I plan to point them all at `app.bundle.proto`. Before relying on that, I still need to confirm every referenced type actually lives in that package.

I am choosing `buildPartial()` over `build()` on purpose. A merge helper combines two values that are each already valid. Calling `build()` would add an initialization check that could throw, and the current code never performs that check. `buildPartial()` keeps the behaviour identical.

One alternative for the list check is to keep the `AbstractProtobufList` cast and just expose the flag. I am rejecting that because it ties these classes to one list implementation. `isModifiable()` is defined on the interface, so it covers every list type the runtime hands us. That also lets me drop the `AbstractProtobufList` import. In classes that implemented `l5_2`, `MessageLiteOrBuilder` replaces it. `GeneratedMessageLite.Builder` replaces the `r3_2` local types.

Several edge cases have to stay as they are. If the current sub-message is null or the default instance, the merge helpers still assign the incoming value directly and skip the builder. The `bitField0_` bits each helper sets (4, 1, 8, 2) also stay the same. For lists, the empty default list and a list frozen after parsing must both report non-modifiable. That way the first add, set or remove still copies the list instead of mutating a shared instance. Beyond `BuildApksResult`, the same edits are needed in `BuildSdkApksResult`, `ExtractApksResult`, `AssetSliceSet`, `SdkVersion`, `LocalDeploymentRuntimeEnabledSdkConfig`, `BuildStampFile`, and probably other classes in the package that use the same patterns.

Tests should cover four things:
- The package compiles against unmodified protobuf-javalite.
- Merging a sub-message into one that is already set combines fields from both.
- Merging into an unset field stores the value itself.
- Adding an element to a repeated field of a parsed message works and leaves the original parsed message unchanged. This proves the copy-on-write path in `ensureVariantIsMutable` and its peers still fires.

A round trip of `BuildApksResult` through serialization after these operations would also catch any accidental change in bit handling.